The "contact Dormelor" booking button is configured through old Java-style setter calls on `ButtonCV.State`, while other screens now set the button state through its properties. This call site should be brought in line so it keeps building against the button component and keeps its current look and behaviour.

In `BookingActionHandler`, kind 1 casts `p1` to `ButtonCV.State`. It then calls `setButtonSize(LARGE)`, `setButtonType(SECONDARY)`, `setButtonText` with the contact string, `setButtonWidth(-1)` so the button fills its parent, and `setOnClickListener` with a new `BookingActionHandler(activity, booking, 2)`, which is the WhatsApp contact branch. Elsewhere, `ButtonCV` state is filled by property assignment inside `bind { }` or `State().apply { }`. Those call sites now also set `buttonText` explicitly. So the state class is probably being reshaped around Kotlin properties, and I shouldn't count on the setter methods staying.

I'll keep the same five values and assign them as properties: `buttonSize`, `buttonType`, `buttonText`, `buttonWidth` and `onClickListener`. That way the semantics stay identical, including width -1.

One thing I still need to check. Most other callers give `onClickListener` a lambda, though `DetailBillingActivity` gives it a `DetailBillingBindings` object, so I should confirm that `BookingActionHandler` fits that property's type. If it doesn't, I'd have to wrap it.

A test should run kind 1 on a fresh `State`. It should assert LARGE, SECONDARY, the contact string and width -1. It should also check that invoking the listener reaches kind 2.